The custom currency list no longer lines up with the rest of the custom editor code. That code has moved its lambda interface to the Kotlin Function1 type, renamed the shared header and footer entries, and renamed the list item helper class. The LazyColumn builder for custom currencies still uses the old names, so it fails to build. It should compile against the current names and keep the list's content and order unchanged: header, currency rows, delete row only when enabled, footer.

CustomCurrencyList is the LazyColumn content lambda. It adds a header item from CustomEditorKt, then the custom currency rows. The row count, the keys (from KeyFactory kind 13) and the row content all come from the same state.customCurrencies list, so indices match. When isEnabled is true it adds a delete row built on ScreenContentLambda with onDelete, and it ends with a footer item. The class implements eh.Function1, but the sibling classes now import and KeyFactory now implements kotlin.jvm.functions.Function1. CustomEditorKt's header and footer items probably now go by ToolbarLambda and PlaceholderLambda, and the items helper now probably lives at adapters.ItemLambda. I still need to check those last two against CustomEditorKt and the adapters package.

My plan is to swap the imports and names only, with no change to behaviour. I keep the constructor arguments as they are (keyFactory, 11, the list), ItemIndexLambda(2, list), the 3 passed to each q call, and the enabled gate on the delete row. I'd rather rename than add casts or adapters here. Callers such as ModalSheetContent already cast where they still need eh types, so whoever passes this lambda into LazyColumn needs a look to confirm it expects the Kotlin Function1. A test should check the item order: header first, then one row per currency keyed by symbol, the delete row only when enabled, footer last. It should also check that an empty list still gives the header and footer.